When the badges argument is left to its default, the card component falls back to an empty map through its own singleton class rather than the Kotlin standard library's empty map. Code across the project handles empty collections in several different ways. The default should use the shared standard empty map so the component stays consistent with the rest of the codebase.

Right now, when `badgesDefault` is non-zero, the composable sets `currentBadges` to `EmptyMap.INSTANCE`. That is a bespoke singleton. Other places do the same job with differently named singletons: `EmptyMapImpl`, `EmptyMapSingleton` and `EmptyEntries` for maps, and `EmptyItems` and `EmptyListSingleton` for lists. The stdlib already provides `MapsKt.emptyMap()`, so I'm switching to that and adding the `kotlin.collections.MapsKt` import. I'm not keeping `EmptyMap` around as a thin wrapper, because that would just add one more alias for the same thing.

Callers of this function only read the badges map; they probably don't depend on which map instance they get. I still need to check whether anything compares badge maps by identity or checks their type against `EmptyMap`. The same replacement goes into the sibling files for maps and lists, including `ChatHeaderContent`'s non-building branch. Once nothing references the old singletons, they can probably be deleted. A test should confirm that calling the card without badges renders no badges, and that an empty map passed explicitly gives the same result.